The data binding classes, EmptyBinding among them, override and call the base binding API through opaque one- and two-letter names such as Uh, Xh, Yh, Zh and a. No one can tell from these which lifecycle step each method is, so the bindings are hard to read, review and keep in line with the rest of the data binding code. The classes should be expressed in terms of the standard ViewDataBinding operations, with their behaviour left exactly as it is.

EmptyBinding currently maps its views through ViewDataBinding.a with 3 bindings and the INCLUDES and VIEW_IDS tables. It takes bindings[0] as rootLayout, clears that view's tag, and sets itself as the dataBinding tag on root. It then calls Yh, which sets dirtyFlags to 1 and calls Zh. Uh snapshots and clears dirtyFlags. Xh reports whether dirtyFlags is non-zero, and a(int, Object, int) always returns false. Read against the base class, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them to those names. Every override keeps the @Override annotation, and the bodies stay exactly as they are, including the initial flag value of 1 and the always-false field-change result.

A mechanical rename only works if the base ViewDataBinding and the intermediate base classes expose these exact names. Otherwise the @Override annotations would break the build, rather than let the overrides silently become new methods. So the same rename has to go across every binding class at once, including ConstraintBinding, TransBinding and SplitBinding, and I still need to check the base classes. The main test is that the project compiles with all the overrides still in place. A behavioural check should show that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.